The Stripe payment client maps Stripe results to completion outcomes through `getCompletionOutcome()` extension functions. In Kotlin that reads like a Java getter wrapped in a function call. The mapping should be exposed and used as a plain read-only property so call sites read idiomatically, with no change in behaviour.

Right now `StripePaymentClient` imports `getCompletionOutcome` from the payments utils package and calls it in two places inside the callback. In `onError`, a `StripeException` becomes an outcome through `e.getCompletionOutcome()` and is passed to `emitter.onSuccess`. In `onSuccess`, the `PaymentIntentResult` goes through `result.getCompletionOutcome()`. The conversion takes no arguments and only derives a value from the receiver, so an extension property named `completionOutcome` fits Kotlin convention better than a getter-style function. I'm keeping the branching exactly as it is: Stripe errors still become outcomes the caller can show, and other exceptions still go through the `tryOnError` path.

The definitions in the utils package have to change as well, probably into `val ... get()` extension properties on both receiver types. Then the import here switches to `completionOutcome`. Any other callers of the old name need to be checked and updated, since leaving the function under both names would just be duplication. Existing tests of the mapping should still pass once they use the property name, and they should confirm that both receiver types map to the same outcomes as before.